In a group chat, the card for a group note (接龙) shows only its label, title and creator. Other chat cards already show a todo bar when a message has been set as a group todo, so the group's owner and admins can see that state at a glance. The note card never does. Even after a note is made a todo, the owner scrolling the chat gets no sign of it on the card. The note card should show the same todo bar, to the same people, as other todo-capable messages. Tapping the card should still open the note to take part.

Today NoteChatCardView is a vertical LinearLayout with three TextViews: the "接龙" label, the title (falling back to content when the title is empty), and the creator's name. Its bind fills the title and creator from the DiscussionNoteMessage and nothing else. The card implements only ChatCardView, so the existing todo machinery never touches it. That is why a note that becomes a todo looks unchanged in the chat.

The chat module already has a presenter, TodoChatViewRefreshUIPresenter, that works against the ITodoChatView interface. That interface supplies a todo layout, a todo TextView and an analyse view, and the presenter decides visibility and text. I think it also handles who may see the bar, i.e. the owner and admins, but that needs a look. Reusing it keeps the note card consistent with other todo-capable chat items. The alternative is to query DiscussionTodoManager myself and set text in the card, which would duplicate that logic and drift from it. So the card implements ITodoChatView. It holds a horizontal llTodo, starting GONE, containing tvTodo and a 16dp square analyse view sized with DensityUtil, and appends it below the creator. It calls todoPresenter.refreshItemView(note) at the end of each bind.

Starting llTodo hidden matters because these cards are recycled. A row that was bound to a todo note and is then reused for a plain one must not keep the bar. I'm relying on refreshItemView to hide it again whenever the note isn't a todo or the viewer lacks rights, which I should confirm. The class comment needs updating so the todo bar is documented alongside the title and creator. The open path does not change.

The test should extend DiscussionNoteCardTest. It first checks the card's plain texts. Then it inserts a Todo into DiscussionTodoManager tied to the message's deliveryId, notifies the adapter for that row, and waits until the discussion_todo_has_set string is visible to 张伟 as owner. After the rebind, the test must fetch the view holder again before clicking through to DiscussionNoteActivity, since the old row reference may be stale.